The data-binding base classes for our fragment screens extend and take unclear types named r_2 and e_2. Readers cannot tell what these are. I want RequestsFragmentBinding3 and its sibling bindings to use the real data-binding base class and component types, so the code reads clearly and matches the library API.

RequestsFragmentBinding3 extends androidx.databinding.r_2, and its constructor takes an androidx.databinding.e_2 as the binding component. It passes that component to super along with the view and a local field count of 7. From how they are used, r_2 is probably ViewDataBinding and e_2 is probably DataBindingComponent. Keeping the unclear names makes every binding harder to follow and ties it to types nobody recognizes. I will use the fully qualified androidx.databinding.ViewDataBinding and DataBindingComponent here. The file already writes the qualified names inline, so I keep that style instead of adding imports.

The same swap has to happen in every binding that uses these names, such as CasesFragmentBinding, FragmentSurveyBinding and ChecksFragmentBinding. Callers and generated implementations that pass an e_2 still need a look. The super call and its field count of 7 stay as they are. A compile of the bindings, plus inflating the requests screen, should confirm the constructor still resolves and the views are assigned.